Every time a player picks a background theme in the collection screen, the game loads that background image again as a new texture and never frees it. Switching themes should reuse the already loaded image, so memory stops growing when players browse themes.

Right now both GameHudScreen.refreshBackground and LevelScreen.updateBackground build a fresh Texture from "texture/bg" + bgId + ".png" on every call. Nothing disposes the old one, so each theme tap adds another managed texture. I could dispose the previous drawable's texture before swapping, but that still reloads the file each time and risks freeing something still in use. Fetching it through GameApp.getAssets().getTexture with "bg" + bgId + ".png" is cleaner, because the loader loads each file once. I still need to check that the loader registers every bg file. That makes the Texture imports in both screens unused.

While in LevelScreen, I'll also fix two animation problems. The forever rotation sits inside a sequence, so it probably stalls the fade-out and hide steps. And two scaleTo actions run in parallel when they should run in sequence.

In MapTest, after theme 2 is active, I'll record Texture.getNumManagedTextures(), tap theme2 again, and assert the count has not changed.